The adapter base class makes subclasses implement a method named setLayoutId that in fact returns the layout resource to inflate for a view type. The name reads like a setter and misleads anyone writing a subclass. It should be named as a getter, and behaviour should not change.

AbsRVAdapter.onCreateViewHolder inflates the layout id returned by the abstract setLayoutId(viewType), then builds the holder through getViewHolder. The method takes a view type and returns an int, and nothing in the base class stores it, so it is a query. The "set" prefix clashes with getViewHolder next to it and implies a side effect that does not exist. I'm renaming it to getLayoutId and keeping the signature, protected abstract int with an int viewType. I'm not adding a getter beside it and deprecating the old name, because that leaves two abstract hooks for subclasses to choose between.

Because the method is abstract, every subclass override breaks when the name changes. DownloadAdapter's override has to become getLayoutId too, and it keeps returning MResource.getLayoutId("xxy_activity_download_manager_item"). Other subclasses probably exist and still need a look. Compiling the project will catch any I miss. There is no runtime behaviour to pin down beyond checking that each adapter still inflates its own item layout.